After a recent item is deleted, the success step only needs to run the caller's completion callback. The class that does this is named and scoped as if it only refreshed after a delete. That hides its real behaviour and discourages reuse. We want one general-purpose success handler that simply runs a given callback.

In DeleteRecentConsumer, a DeleteItemTask runs through ObservableCreate on the IO scheduler and results are observed on the Android main thread. On success, a RefreshAfterDeleteConsumer built from `done` handles the result. Errors go to Functions.ON_ERROR_MISSING. From the comment, that consumer's job is to hand control to `done`, and it probably just runs it. So its name describes one call site, not what it does, and any other flow that wants "run this when the stream emits" would have to copy it or borrow a misleading name.

I will use a generic RunConsumer that takes the callback and runs it. I will update the inline comment so it describes the same flow in the new terms. The scheduling and the error handler stay the same. Other code still needs a check: any remaining uses of RefreshAfterDeleteConsumer should move to the new class, and the old class can then go. A test should confirm that a successful delete runs `done` on the main thread, and that a failure does not run it and still reaches the default error handler.